When a message carries several quick replies, only the first one is kept, and the others in the "quick_replies" array are silently dropped. Users should be offered every quick reply the server sends, in the order sent, so that no choice they were meant to have goes missing.

Today, when the message JSON has a non-null, non-empty "quick_replies" array, the handler reads only the element at index 0. It builds one Message.QuickReply from its content_type, title, payload and image_url, puts it in a fresh list and passes that list to setQuick_replies. The comment even says only the first is kept. Everything after index 0 never reaches the model, even though the model already takes a List. The fix is to loop over the whole array and add one QuickReply per element to the same list. I set the list once after the loop, and the length check stays as it is. The same single-element read exists in RetrofitCall's quick-reply branch, so I change it the same way to keep both parsing paths in step.

Some edge cases. Each element still goes through getString for all four fields, including image_url. A reply without an image_url therefore still throws, and now any element can cause that, not just the first. I am not changing that behaviour here, but it needs a look. A test should feed a message with three quick replies and check that the list has three entries in array order. A one-element array should still give a one-element list.